When a term on the canvas is renamed, its old name stays taken. Placing a new term then skips "cmd" even though nothing uses it any more. A renamed element should give up its previous name so a later element can take it and be found under it by name lookup.

In NameRegistry's general branch, for items that are not code chips, the registry sets the new name and sequence number through setNameAndSeqNo and then stores the item in itemsByName under the lowercased result. It never removes the entry under the old name. After a rename, "cmd" still maps to the renamed element, so the name counts as taken and lookups by the old name return the wrong object. The fix is to drop the old key before renaming. I use the two-argument remove(key, value) so the entry only goes if it really points at this item, in case another element already holds that key. I should check whether the name-sequencing side (assignIndexNamed) also keeps its own record of taken names. That needs a look.

The test places "cmd" and renames it to "runner". It checks that the renamed one reports "runner", then places another "cmd" and checks that the new element gets exactly "cmd" and that getModelByName("cmd") returns the new document. While here, I also add an assertion to the undo test that the selection is empty afterwards.